A real finger swipe up a live room fails to page to the next room. The play view underneath also receives each touch, and its chat holds the pager while it is touched, which blocks the swipe. The vertical swipe should always page the rooms, while the play view still reads its own gestures, such as a sideways fling.

Today dispatchTouchEvent hands every event to each shown intercept view that shares the pager's parent, then calls super. One of those views is the play view, whose chat turns off the pager's paging (scrollEnabled) while it is held. Because the play view sees the touch before the pager does, that flag is probably already false by the time super runs, so the pager ignores the drag. The pager lies on top and should own the vertical swipe. I could change how the chat disables paging, but that logic lives in other views. Saving scrollEnabled before the intercept views run and restoring it afterwards keeps the fix inside the pager. The intercept views still see every event, and only their effect on paging is undone for the pager's own handling.

The existing test calls setCurrentItem directly, so it never goes through touch dispatch. It should instead send a real down, a series of moves and an up through the root view, then wait for the next room (L1008) to load and play. That checks the swipe still pages even though the chat hears the same gesture.